The scan list coroutine still refers to the coroutine runtime through short, unclear package names such as ga, y9, z9, qa, x9 and t9. The rule for the resume check borrows a FileUtils helper. Code that reads the coroutine machinery should use the real Kotlin and kotlinx.coroutines types, matching the other coroutines in the scan and progress screens, so that it resolves against the standard libraries and is readable.

ScanListCoroutine extends a SuspendLambda and implements Function2, both imported from odd short packages. In invokeSuspend it takes a COROUTINE_SUSPENDED marker from a CoroutineSuspended class and calls FileUtils.throwOnFailure on the resume value. Only then does it read fragment.apiClient and the ScanEngine it holds. These names hide what the types are and tie the class to aliases that the sibling coroutines are also dropping. I am pointing each import at its standard home: Function2 from kotlin.jvm.functions, SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the resume check becomes ResultKt.throwOnFailure. The z2.FileUtils import goes away.

The logic of the class should not move. The same failure check still runs before apiClient is read. The null check on the holder and the ScanEngine cast should read exactly as before. ScanStartCoroutine gets the same treatment, so the two stay parallel. Any other code that still imports the short aliases probably needs a look too. A test should confirm that the class compiles against the standard runtime and that resuming with a failure result still throws before any scan call is made.